When a loaded CSV log has a charge current that switches off and on every other sample, the IR checkbox on the charge tab should chart internal resistance. Each off-to-on step should give one reading, worked out from the voltage step over the current step. Loggers that pulse this fast are a real case, and for them the IR trace has to be usable, not empty or wrong.

I am not yet sure where the IR derivation breaks for this kind of data. It probably assumes the current stays off or on for several samples, or it applies some minimum spacing between pulses. With a one-sample off period, the edges then get missed or merged. I still need to look at how the data set decides that the current is pulsing and how it picks the sample pairs. The goal is that every off-to-on transition counts, even when it comes right after the previous one. In my test data, index 0 is an off sample, so the first edge is at index 1. The resistance is ΔV/ΔI in mOhm, here 0.1 V over 1 A, which is 100.

The test builds 400 rows alternating between 3.90 V at 0 A and 4.00 V at 1 A, and loads them through "Load CSV". It then asserts that the data set reports current pulsing and enables IR on the charge tab. It checks that the main chart still has 400 points, that the IR dataset at plot index 5 has exactly one series with more than 100 items, and that its first value is 100.0 within 0.01.